Several screens, this subject screen among them, each use their own slightly different message-handler wrapper around Android's Handler, spread across packages. We want one shared handler type used everywhere, so message-dispatch behaviour is consistent and there is a single class to maintain and fix.

Right now this activity declares its `handler` field as a `MessageHandler` from `com.obdera.framework.util`. It builds that handler inline with an anonymous `Handler.Callback`. Other screens do the same job with `WeakHandler`, `DelayedHandler`, `WorkHandler`, a second `MessageHandler` under `com.obdera.base.core.handler`, and a `SafeHandler` under `com.obdera.framework.utils`. Every one of them is built from a `Handler.Callback`.

The unified `SafeHandler` in `com.obdera.framework.util` takes the same callback constructor. So here I only swap the import and the field's type and constructor, and leave the `handleMessage` body alone. I'd rather not keep `MessageHandler` as a thin subclass or alias. That would leave two names for one thing.

`SafeHandler` still needs a check that it matches `MessageHandler`'s semantics here. That means how the callback's return value is treated, and any weak-reference or cleanup behaviour. HomeFragment needs a fully qualified name because of the `utils` class clash. Once nothing refers to the old classes, they can probably be deleted. A test should confirm that messages posted to this handler still reach the callback with the same `what` values.